The shared logging class is named Logger2, which says nothing about what it is or where it belongs. Give it a name that plainly ties it to the UWCore library and its "UWCore" log tag, with every call site updated so the project still builds and logs exactly as before.

Logger2 is a final class in package unnamed whose TAG is "UWCore", and it is used all over the library. In this data binder mapper it is imported, and fail("view must have a tag") is called in two places. One is the untagged-view branch of the per-view lookup. The other is the multi-view path, which is reached only when the view array is non-empty, the layout id maps to a positive entry and the first view's tag is null. The name hides what the class is for, so I want to rename it to UWCoreLogger, matching its tag.

This is a pure rename. The conditions, the messages and the null returns stay as they are, and so does the comment noting that the method falls through to null if fail returns. Only the comment's class name changes. Every importer and caller, in Java and in Kotlin (the other data binder mapper, the extractors, the widgets, the fragment helpers), has to switch names in the same step, or the build breaks. I probably also need to check for reflective or string references to the old name and for keep rules. Compiling the whole project is the real test. A unit test could check that an untagged view still leads to fail being called with the same message and a null result.